The analyst snapshot view has a method called showProgress. It does not show any progress indicator. It shows the analyst table and hides the no-data footer. The name misleads anyone who reads the presenter or the view contract, so it should be renamed to say what it actually does.

Today the presenter calls view?.showProgress() when isAvailable is true and showNoData() when it is false. In the fragment, showProgress sets the status text to R.string.analyst_studie and, according to its own comment, shows the table while hiding the footer. Nothing in it is a loading state. The contract's doc comment also says progress must be shown and hidden by calls paired around showAnalysts, which doesn't match how the presenter uses it. The two methods are really mutually exclusive display states.

I'll rename the method to showTable in the View interface, the presenter call site and the fragment override. I'll also fix the fragment comments that name showProgress or call it "loading", and rewrite the contract doc to say that showTable and showNoData each hide the other. Adding a real progress indicator instead would be a different feature, so I'm leaving that out. Any other implementers or test fakes of the View interface probably need the rename too, and I still need to check for them. A presenter test should pin down that an available result calls showTable and an unavailable one calls showNoData.